The indeterminate-progress dialog class in com.xp.browser.dialog is called ProgressDialog2, a numbered suffix that reads like a leftover copy and tells readers nothing. It should carry a plain, descriptive name so its call sites read clearly. Its behaviour should stay exactly the same.

In DialogUtil2, createDialog builds a ProgressDialog2 from a Context. createMessageDialog takes that instance, makes it cancelable, sets the message text and hands it back unshown so the caller decides when to show it. The "2" suffix carries no meaning, since the class is just the BaseDialog subclass with a progress layout and message view. So I am renaming the class itself to ProgressDialog rather than wrapping it or adding an alias. An alias would keep both names alive and keep the confusion.

This is a pure rename. The import, the return types of both factory methods and the local variable here change, but the cancelable flag and the message handling stay as they are. Every other holder of the type needs the new import and field type too: ScreenShotView, ShareDialog and BookmarksHistorySyncActivity.

The new name collides in simple name with android.app.ProgressDialog. Any file that imports both would be ambiguous, so I still need to check that. Verification is mostly that the project compiles. A simple check could also pin down that createMessageDialog still returns a cancelable, unshown dialog with the given message.